The experience-store screen (MytiyandianActivity) has two tabs, "我的体验店" and an "other" view whose statuses include "停业中". Both tabs share one list. When the user switches tabs, the previous tab's rows stay on screen until the new load succeeds. If that load fails, the old rows stay for good. A slow reply for the tab the user just left can also arrive late and replace the rows of the tab now shown. After a switch, the screen should only ever show data for the selected tab, and should be empty until that data arrives.

Right now both MytiyandianAdapter and MytiyandianqitaAdapter are built on the same dianpulist. getStatus restyles the tabs, toggles dianpudata and qitadata, and starts either getdianpu or the other loader, whose url depends on status (for example "停业中" picks getjieshureresidentialtiyanlist). Neither loader touches the list until mySuccess runs and bean.isSuccess() is true. Only then does it clear, refill and notify. So a failed or rejected response leaves the other tab's rows in place. The requests are never cancelled or checked against status, so a reply for a tab the user has already left still writes into the shared list.

There are two fixes. First, getStatus empties dianpulist itself, before it branches. I also have to call notifyDataSetChanged on both adapters there. Both hold the same list instance, so telling only the visible one would leave the hidden RecyclerView with a stale item count, and that can go wrong when it is shown again. Second, each loader captures status in a final local when the request is sent. mySuccess then returns early if that value no longer equals status. I prefer this to cancelling the OkGo request by tag. It is local to each loader, it does not depend on how cancellation behaves with this callback wrapper, and comparing labels is enough because status holds a single string. The clear inside the success branch can stay. It is now redundant after a tab switch, but it still matters when the same tab is reloaded.

Edge cases: switching away and back to the same tab before the first reply arrives lets that first reply through. Its data belongs to the current tab, so that is acceptable, though a second reply for the same tab may follow. The guard sits only in mySuccess. I need to check whether the callback's error or finish paths touch dianpulist or the view state, because a late failure could still change things there. The existing comments about "cleared only on success" and "late replies replace the list" become wrong, so I'll rewrite them to describe the new behaviour. The same pattern exists in MydianpuActivity and gets the same treatment.

A test should switch tabs while a response is pending and deliver the stale reply. It should check that the list stays empty and then shows only the new tab's rows. It should also check that a failed load after a switch leaves the list empty rather than holding the previous tab's rows.